The student's e-portfolio form and an entry's details screen crash or stay empty when they are opened from the main screen. Their fragments never get their dependencies injected, so they have no view models. Students need both screens working to add entries, see them and comment on them.

MainActivityModule registers fragments with Dagger Android through @ContributesAndroidInjector methods, each naming a module that supplies that fragment's view model. SupportDetailsFragment is one example. AddEportfolioFragment and EPortfolioDetailsFragment are destinations in the student's navigation graph, but they have no such entry. Their injection therefore cannot succeed, and probably fails at runtime because no injector factory exists for them. I am following the existing pattern and adding one contributor per fragment. Each contributor points at its own module in com.dratelin.eportfolio.

AddEportfolioFragmentModule builds the form's view model from the EPortfolioRepository. EPortfolioDetailsFragmentModule reads EPortfolioDetailsFragmentArgs from the fragment's arguments before it builds the details view model, so navigating there without arguments would throw. Both modules go through ViewModelProvider, so the view models stay scoped to their fragments. The test should navigate to each destination from the student's home screen and fill in the form. It should check that the new entry opens with its details and that it accepts a comment.